The audio cover loader is written against home-grown image types (AudioCoverModel, DataSource2, DataRequest, ImageEngine, ModelRegistry) instead of Glide's real API. As a result, embedded album art for songs without a picture URL does not go through the app's image loading. The loader should plug into Glide directly, so Glide can fetch and cache a cover per audio file.

Right now the loader implements DataFetcher<InputStream> but refers to DataSource2 in getDataSource and to DataRequest as the parameter of loadData. It holds an AudioCoverModel, and the module and adapter use matching wrappers. DataFetcher itself isn't even imported in this file. To make this a genuine Glide fetcher, I need to import com.bumptech.glide's Priority, DataSource and DataFetcher. getDataSource then returns DataSource.LOCAL, since the picture comes out of a local MediaMetadataRetriever. loadData takes a Priority. The retriever logic stays as it is: one new retriever per load, and cleanup releases the latest one.

The model type becomes AudioCover. Its equals and hashCode are based on the url, so Glide's ObjectKey caches one picture per file. A factory builds a new AudioCoverLoader for each request. MediaGlideModule registers the AudioCover to InputStream loader. The adapter then calls Glide.with(...).load(...). All of these change together, and other callers of the old names probably still need a look. A test should check that two AudioCover objects with the same url compare equal, and that the fetcher reports LOCAL.